Screens can only be opened with string extras. Some screens need a whole object, such as a brand picked in the brand hall, passed along with a string. Callers need a simple way to open a screen carrying an object as "data" and a string as "data2".

ActUtils has a few ToActivity overloads. One starts the activity with no extras. The others put String extras under the keys "data", "data2" and "data3". Its class comment says it hands screens their String extras. A screen that needs a bean, for example a BrandBean.ResultBean going to a brand detail screen, has no helper it can use. The bean implements Serializable, as do its nested item beans, so it can go into an Intent as is. I'm adding an overload that takes a Serializable and a String and puts them under "data" and "data2". That keeps the same key names the other helpers use, so receiving screens read them the same way.

The Serializable overload does not clash with the existing String-only ones, because Java picks the most specific match and String remains the better fit for string arguments. I'll reword the class comment to "their extras".

The receiving screen still needs checking: it must call getSerializableExtra("data"), not getStringExtra. A test should check that the started Intent carries the same bean under "data" and the string under "data2".